Three problems in the all-items challenge. When a player scores, the broadcast names the item just collected as the "Neues Ziel" instead of the next target. After the last item the challenge counts as finished, but after a server restart the old target comes back. Typing /allitems also gives no subcommand suggestions. The message should show the real next target, a finished challenge should stay finished across restarts, and tab completion should list the subcommands.

In the scoring loop, the "Ziel erreicht" broadcast is built before skipItem runs, so currentItem still holds the item the player just delivered. I move the broadcast after skipItem. Then the message reads the new target. But after the last item, skipItem probably leaves currentItem null, so calling name() would throw. The suffix " Neues Ziel: §e…" must be added only when currentItem is not null. Otherwise the line ends at "hat das Ziel erreicht!". The break after skipItem stays, so only one player scores per tick.

The restart problem is in saveProgress. It writes "currentItem" only when currentItem is non-null. Once the challenge ends, the config still holds the last target, and loading it brings that target back. I could remove the key in a separate branch. Setting the value to null in one expression is simpler, and with Bukkit's config that also removes the key. I still need to check that the loading code handles a missing key by leaving currentItem null. I also need to check that "/allitems start" works from that state.

For tab completion I offer start, reset, stats and testwin for the first argument only. They are filtered by prefix against the argument in lower case, so "S" matches start and stats. Any second argument gets an empty list.

Tests should pin down three things. The score message must name the new target, and the final message must end with no target. After the final item and a restart, there must be no target and start must still succeed. The completions for "S" and for "stats s" must be checked too.